The auto-pay screens still use hard-to-read Compose calls. Colours are written as opaque references such as `v.f` or `g0.e(2153863290L)`, and borders are drawn through a static-style call `y.k(modifier, width, color, shape)`. Anyone reading or editing `AutoPayEmptyState` or `AutoPayDetailsSection` has to guess what these do. The goal is for these spots to use the public Compose names for white, for a colour built from a packed value, and for a bordered modifier, the same as the related payment and plan-item screens. Nothing on screen should look different.

Right now `AutoPayEmptyState` passes `v.f` as the title text colour into `se.b`. In `AutoPayDetailsSection`, the card modifier wraps `y.k(...)`. That call takes the full-width, vertically padded modifier, a 1dp width from `Dimensions.dp`, the colour `g0.e(2153863290L)`, and the 12dp rounded shape. The others in this group already map `v.f` to `Color.White` and `y.k(m, w, c, s)` to the receiver-style `m.border(w, c, s)`. I'll apply the same mapping here so the screens read alike.

For the colour, `g0.e(2153863290L)` becomes `Color(2153863290L)`. This assumes `g0.e` is the packed-value colour constructor, which the sibling files do not show. I need to check that the literal resolves to the `Color(Long)` overload and not an `Int` path. It is a Long literal above the Int range, so it should. The border becomes an extension call on the padded modifier, and it stays inside `clipRoundedDp` and `shimmerEffect` in the same order. Keeping that order matters: the border is drawn before the clip and the shimmer, just as it is today.

On imports, I add `androidx.compose.foundation.border` and `androidx.compose.ui.graphics.Color`, and drop `g0` and `v`. Those imports are only safe to drop if nothing else in the file still uses them, so I'll grep the rest of the file. The `y` import stays for now until I confirm it has no other uses. A screenshot test of both composables should show the same white title and the same translucent 1dp rounded border as before.